The density helpers that turn dp values into pixels are reached through a class and methods with unclear names (`_reportInputCoercion.RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`). Anyone reading layout code can't tell what these calls do. They should have names that describe what they do, with layout results left unchanged.

In this banner agenda row, the title's left margin comes from `_reportInputCoercion.RemoteActionCompatParcelizer(...)`, fed 80f when times are present and 8f otherwise, then truncated with toInt. Neither the class name nor the method name says that this converts dp to pixels. The same call is spread across the item decoration, the image loader's stroke, the blocks-list padding, the regular agenda row margins and the Themer. The Themer also uses a second method, `AudioAttributesCompatParcelizer`, which probably scales by density.

Renaming the helper class and its methods to `DeviceUtils.dpToPx` and `DeviceUtils.scaleByDensity` makes call sites self-explanatory. Adding a wrapper next to the old names would leave the confusing names in place, so I prefer the rename. The conversion logic itself stays the same, so only imports and call sites change in each file. I still need to look over the files not listed here for leftover references. A check should confirm that the margins come out identical for both the 80f and 8f inputs after the rename.